Several login and content screens still bind their shared header through the old header-layout binding type. The header layout has been replaced by a logo header, so these screen bindings need to bind it as that type. Otherwise the nested header no longer matches what the parent bindings declare.

In FragmentXstreamPlaylistLoginBindingImpl, the constructor passes its arguments in the parent's parameter order. Slot 1 of the bindings array holds the included header view. When that slot is non-null, the constructor calls IncludeHeaderLayoutBinding.bind on the view, and otherwise it passes null. The parent binding classes are switching their includeHeaderLayout field and constructor parameter to HeaderLogoBinding, as ActivityPurchaseBinding does. Once that happens, passing an IncludeHeaderLayoutBinding here no longer matches the parameter type.

I'll keep the null check and the slot index exactly as they are and only swap the class whose bind is called. I'm making the same swap in the other Impl classes, such as the QR, DNS code, user ID/PIN and category bindings, so every screen agrees. The parent FragmentXstreamPlaylistLoginBinding still needs a look to confirm its parameter is typed HeaderLogoBinding. A test should inflate the screen with and without a header view in slot 1. With the view present, it should get a HeaderLogoBinding; without it, null.